The gift info manager has three faults. It leaks the config.ini reader when a read fails partway. Its backward search for the nearest frame never checks the frame at index 0. It crashes during validation when an image has no animation list. These faults cause handle leaks, missing frame paths and crashes on config files that are incomplete or unusual.

When the config.ini file is read, the BufferedReader and InputStreamReader are closed only after the read loop finishes. If readLine throws, the IOException is caught, -1 is returned, and both readers stay open. I'll wrap the loop in try/finally so both are closed on every path. That is the smallest change in the file's existing style. Try-with-resources would also work, but it means restructuring the declarations, and I'd rather keep this change tight.

In the frame lookup, when ret < 0 the code walks backward from index - 1, but the condition i > 0 stops before frames.get(0). A request that should fall back to the first frame then gets nothing. It needs to be i >= 0.

In the validation loop, image.animation.size() is called without a null check, so an image with no animation segments throws a NullPointerException. Putting a null check on image.animation into the loop condition skips the loop cleanly. Whether a null animation should count as valid or return an error code still needs a look.

Tests should cover lookup fallback to frame 0, validation of an image with a null animation, and reader closure when a read throws.